If the settings request made on the splash screen fails, for example because there is no network at that moment, the app never asks again, even when network or location callbacks fire later. A failed request should be retried on the next callback, so the app still gets its settings.

Right now fetchSettings uses the settingsRequested counter as a one-shot guard. The first caller increments it and sends the request. The network and location callbacks also call fetchSettings, but once the counter is non-zero they send nothing. The onFailure handler only logs through AppLog.handleThrowable and leaves the counter at 1. So one failure, perhaps from starting offline, blocks every later attempt, even though the callbacks that could retry keep arriving.

The smallest fix is to reset settingsRequested to 0 in onFailure. Then the next network or location callback passes the guard and asks again. A successful request still leaves the counter non-zero, so we keep the "only once" behaviour and simply widen it to "once successfully". I'll update the comments to match. Retries are tied to callbacks, not a timer, so there is no tight loop.

A test should check three things. After a failure, the next callback sends a new request. After a success, later callbacks send nothing. While a request is still in flight, a second call does not send a duplicate.